BaseActivity exposes the footer ad container and the remove-ad strip beneath it as read-only properties. Screens that need to point these slots at their own views cannot do that today. Both properties should also be assignable from outside the class.

Right now footerAdContainer and footerAdSecondaryContainer are read-only vals whose getters return the private fields mLLFooterAD and mLLRemoveFooterAD. The doc comment says these are for screens that empty them. With only a getter, a subclass can reach the current LinearLayout but cannot change which view the activity treats as the footer slot. I don't want to widen the private backing fields. Instead I'll make both properties vars and give each a setter that writes straight through to its field. The getter stays as it is, so current callers behave the same, and anything in BaseActivity that reads mLLFooterAD or mLLRemoveFooterAD will see the new value.

The setters accept null, which matches the nullable type, so later uses of these fields still need their null checks. Java callers will get new setter methods. Subclasses that use these should probably be reviewed. A test should check that assigning each property changes what its getter returns, and that assigning null clears it.